The Pigeon host API classes for CameraCharacteristics and SslCertificateDName carry opaque names (br, c80), and so does their constructor field (a). Tests and channel setup code are hard to read and maintain. These types and the field should get descriptive names so that callers can see what they are.

Right now PluginChannelsTest makes anonymous subclasses of br and c80 and passes them to CameraCharacteristicsChannel.setUp and SslCertificateDNameChannel.setUp. Both abstract classes keep their InstanceRef in a field called a. The setUp methods read the codec from api.a and put pb2 or oc2 handlers on each channel. Nobody reading the test can tell which API an anonymous class implements unless they open the class. I am renaming them to CameraCharacteristicsHostApi and SslCertificateDNameHostApi, renaming the field to registrar, and giving the handler classes matching names. The test call sites only need their constructor types updated. The overridden methods and the arguments (registrar, null) stay exactly as they are.

This is a rename only, so behaviour must not change. A null api still clears every handler. The SslCertificateDName path still falls back to StandardCodec(0) when registrar is null, and the camera path falls back to StandardCodec(1) when api itself is null. Any other subclasses or callers of the old names probably need the same update, and I still need to search for them. The existing assertAnswers checks should keep passing unchanged. They pin down that each channel name still dispatches to the right method.